The level-one tests that walk the hero through the gap in the wall on row 22 now stall. A scripted message box appears at that gap and holds the hero until it is dismissed. Every test that takes this route needs to get past the message the way a player would. That includes the hero-down, goal and cheat tests, and the enemy test elsewhere.

The goal-to-tally test also checks too little. It should confirm that the on-screen markers point at the goal when it comes into view. It should also confirm that the final score lands in the high-score table under the player's name, and that the score is well above zero.

Right now each test that heads for the enemy area does two straight walks: left until posX reaches 3 * 16 + 8, then up until posY reaches 20 * 16 + 12. The goal test does the same with a hard-coded array of direction and target-coordinate pairs, fed one by one to Game.walk. Any of these walks stalls if something blocks the hero partway, and that is the situation now. A scripted message sits at the gap in row 22's wall and keeps the hero from going on until the message is acknowledged.

The fix is to stop short of the message, at 23 * 16 + 12. Then I wait for the script to reach priority 15 with ScriptedTest.waitPriority, press FIRE, and only then continue up to the old target of 20 * 16 + 12. The same route is needed in two places in this file, in PlayTest's enemy test and in ScriptedTest's cheat test. So I'm putting it in one static helper in this class that the others can call, instead of copying four lines four times. Game.path already chains legs, so I use it for the approach and for the goal test's long route, dropping the hand-rolled loop over int arrays.

Waiting on the script priority rather than a fixed frame count matters. Pressing FIRE before the message is up would be ignored, and the next walk would hang the same way. The last leg of the goal route stays a separate walk down to 60. That leaves a moment just before it to check that markerCoords is non-null, which tells me the goal markers are active once it is on screen.

For the goal test, I also want the score to land in the high-score table. Once the tally reaches state 18 and worldIndex is 1, I read scoreTable and bestSlot. FrontEndTest.score decodes the entry at that slot, and I compare it with the saved score. The name should be the three bytes at slot * 10 + 4, read as ISO-8859-1, and they should equal "Aaa". That matches the playerName check later in the test. I'm assuming FrontEndTest.score already decodes that layout; that still needs a look.

To make the score meaningful, I enter the '7' cheat four times before the existing '1' cheat. I expect that to push the score up, probably through some rank or bonus; what '7' actually does still needs a look. I then tighten the final check from score > 0 to score > 14400. The point is that a failure to pick up those points shows up as a test failure instead of passing quietly.

The hero-down test uses the new route on both attempts, before and after the continue. The rest of its checks stay as they are: health 40, hero back at 12 * 16 + 8, and mode 0.